When read-aloud is started again after being paused, the first page can be skipped or never spoken, because the leftover pause state is still set when that page is picked up. Starting playback should always speak the first page straight away, whatever pause came before.

Right now startTts sets isStartNow, isDeclaiming and the other flags, clears isStopText, and then calls asynGetTexts(currentPage) before binderCallBack?.startTts(). The reader side clears a pause left over from an earlier session (isDcPause) when it is told to start. However, the worker launched by asynGetTexts reads that pause flag when it queues the first page. So the worker can probably see a stale isDcPause and hold back or drop the first page, because it runs before the reader has had a chance to reset it.

The fix is to notify the reader first and only then schedule the fetch. That way the pause is already cleared by the time the worker looks at it. I prefer this to clearing isDcPause inside startTts, because the reader owns that flag and already does the reset. I still need to check whether binderCallBack being null leaves the flag set. I'll update the comment so nobody swaps the order back. A test should start after a pause and assert that the first page is queued and spoken at once.